The inbox has three bugs. The delete confirmation acts on a stale selection after its first use. Returning to the inbox keeps paging forward instead of reloading from the start. A failed page load skips that page on the next attempt. Deletion and the message list should always reflect the current state.

In showDeleteDialog, the comment already says deleteDialog is reset to null on every click, but nothing actually resets it. The listener captures msgIds only when the dialog is built. So the first dialog is reused forever and deletes the first selection. I'll null deleteDialog at the top of the method so a fresh dialog is built on each call. Updating msgIds on the cached dialog would be another option, but the captured final parameter makes rebuilding simpler. onResume runs on every resume and calls onLoadMore without resetting anything. Each return from a row's detail screen therefore requests the next page. I'll set pageIndex to 1 and re-enable load-more on refreshLayout before loading.

The empty onError in the load callback is the third problem. pageIndex has probably already been advanced by the time the error arrives, so a failure skips a page. I'll decrement it in onError, but only when it is above 1, so it never drops below the first page. Whether onLoadMore increments before or after the request still needs checking against this rollback. I also still need to check whether a page-1 load clears the list before appending. Otherwise, resetting on resume duplicates rows.

Tests should cover four things. Deleting twice with different selections must send the second ids. Resuming must request page 1. A failed page-2 load followed by a retry must request page 2. An error on page 1 must leave pageIndex at 1.